When a FuBao payment result parses correctly but isn't OK, the app only closes the loading indicator. It shows no error dialog and sends no callback. The user gets no feedback that the payment failed. A non-ok parsed result should surface the same error as other failures.

In the result handling of PaymentFuBao, the JSON is parsed into a ZzPayResultResponse. A null response calls payError(null). An ok response with mOnPayCallBack set calls onPaySuccess(), and an ok response with no callback also calls payError(null). An ok-false response falls through without any branch. According to the existing comment, that case only closes loading. So a declined or failed payment from the gateway looks to the user like nothing happened. It is also the only failure path that skips payError.

The fix is an else on the isOk() check that calls payError(null), matching the null-response and missing-callback paths. I'm not adding a separate error message or callback. payError presumably owns the dialog and any failure notification, so routing through it keeps one failure path. I'll update the comment to match. A test should check that an ok-false response reaches payError, and that an ok response with a callback still calls onPaySuccess without showing an error.